Event handling for overlay bindings behaves differently depending on how many bindings match: a single action runs directly, several go through a combined task. It also returns a handled flag. We want every matching action run the same way, in turn, regardless of count, with no result to check.

Today handleEvent collects a Runnable for each OnEventOverlayBinding whose type matches. It then branches on the count. With exactly one task it runs it directly. With more than one it wraps them in OverlayActionTasks.ParallelActionTask. It returns whether the list was non-empty. That gives two execution paths for the same job, and a doc comment that talks about running the actions "all together". I want one path: always hand the list to ParallelActionTask and run it. The doc comment should then say the actions run one after the other. I still need to confirm that ParallelActionTask actually runs its tasks in that order, and that it is a harmless no-op for an empty list, since zero matches will now reach it too.

Dropping the boolean return changes the signature to void. Every caller that reads the result has to be found and updated, and any logic depending on "was it handled" needs another source or must go. A test should check three cases. With several matching bindings, each action runs once, in binding order. With a single binding, the result is the same. With no match, nothing runs and nothing throws.